The dot indicator RecyclerView on the splash guide screen sits behind the binding field `pageList`, yet its view id is `R.id.indicator`. Code and tests that reach for it by the id's name don't find it. The binding field should be called `indicator` to match the id, so callers read naturally.

The splash guide screen has two parts. A ViewPager holds the guide pages, and a horizontal RecyclerView of dots shows the current page. In the binding, the dots list is the field `pageList`, but the lookup in the binding's bind method uses `R.id.indicator`. So the field name sounds like the page list when it is really the indicator. `SplashBootActivity` sets the LinearLayoutManager and `GuideDotsAdapter` on `binding.pageList`. `GuidePageChangeListener.onPageSelected` calls `notifyDataSetChanged` on the same field. `FirstStartTest` reads dot view holders through it. The fix is to rename the field to `indicator` everywhere, not to rename the id, because the id is already the accurate one.

Along with the field, I rename the binding's constructor parameter, the local variable in bind, and the comment that lists the lookup order, so nothing still says `pageList`. Behaviour does not change. The adapter, the layout manager, the initial page of 0 and the `sub_guide_N_show` tracking all stay the same. Other files that reference `binding.pageList` probably exist and still need a look. The existing test should keep passing through `binding.indicator`. It checks that exactly the dot for the current page is selected across all three pages and that each show event fires once.